In the contact list screen, the VoIP call-init observer is tied to the fragment instead of its view. When the fragment is detached and its view is destroyed, the observer stays alive. Each new view then adds another one, which can stack duplicate call-screen handling. The observer should live and die with the view.

Right now the contact list fragment registers almost every LiveData observer with getViewLifecycleOwner(). That covers presence, referral code and friend deletion. The exception is callViewModel.getVoipCallInitLiveData(), which is observed with `this`, the fragment itself. A fragment outlives its view across a detach/attach or a back-stack round trip. So that observer is not removed when the view goes away. When the view is recreated, the setup code probably runs again and registers a second observer. applyCallScreenPair could then fire more than once, or touch a view that no longer exists. Switching the owner to getViewLifecycleOwner() matches the neighbouring calls and ties removal to view destruction. Moving the registration into onCreate is the other option, but that would break with the pattern used in this method.

A test should add the fragment and wait for the contact list to render. It should then detach the fragment and check that the VOIPCallViewModel's call-init LiveData has no observers left. The test assumes the ViewModel is fragment-scoped, so it should obtain it from ViewModelProvider(fragment).